Choosing a hat from the hat menu currently destroys whatever helmet the player had on: a diamond helmet, for example, is simply overwritten and lost. Once a hat is on, the player can also take it off through the armour slot in any ordinary inventory and keep the block for free. Right-clicking a block with the menu pumpkin places the pumpkin instead of only opening the menu. I want a real helmet returned to the player's inventory when a hat replaces it. I want hats to come off only through the menu's remove option. I want the menu pumpkin never placed. Ordinary pumpkins worn on the head must keep working normally.

In the click handler, any inventory whose title is not "§4Hat§2Menu" returns straight away, so clicks elsewhere pass untouched. Inside the menu, each hat branch builds an item and calls setHelmet, and the existing comment says plainly that a worn helmet is overwritten, not moved back. The interact handler opens the GUI when the item is a PUMPKIN with item meta, but it never cancels the event. On a right-click against a block, the pumpkin gets placed as well.

For the lost helmet, I take the helmet once, before any branch runs, and check it again after all branches. If it was a real item, was not a hat, and is no longer what the player wears, I add it back to the inventory. The inequality check matters: without permission, or on a click that does nothing, the helmet is unchanged and must not be duplicated. Handling it once at the end saves me from editing every material branch. The stale comment in the jack o'lantern branch needs updating to match. Skipping hats keeps a swap from one hat to another from handing out the old hat block.

To tell a hat from a real helmet, I use material rather than display name, since the display names are probably plain text anyone could reproduce. In vanilla, the only block a player can wear is a pumpkin, so any block on the head other than PUMPKIN must have come from this plug-in. A small isHat helper covers null, AIR, PUMPKIN and isBlock, and both new checks share it. A worn vanilla pumpkin is therefore treated as the player's own and is returned.

The same helper guards the other branch. A click on an ARMOR slot type whose current item is a hat gets cancelled in every non-menu inventory, leaving the remove button as the only way off. Clicking an ordinary pumpkin on the head must still go through. In the interact handler, I cancel the event before opening the GUI so the pumpkin is not placed. Tests should pin these cases. Wearing a diamond helmet, picking stone, then clicking the head leaves STONE on and the diamond helmet back in the inventory. A worn pumpkin can still be clicked off. Using the menu pumpkin on a block reports the use as cancelled.